Several item classes spell out fully qualified names where a plain imported name would do, such as the armor Material enum, Guava's ImmutableMultimap and its Builder, and net.minecraft.entity.item.ItemEntity. MagicalArmorItem also casts an ImmutableMultimap to Multimap when nothing requires it. This makes the armor and base item code noisy and harder to scan and review. I want these classes to read cleanly with ordinary short names and no pointless casts. Behaviour must stay exactly the same: the same attribute modifiers per slot and the same dropped-item handling.

In MagicalArmorItem the constructor passes pipa88.p_mod.pplib.item.armor.Material.MAGICAL to ArmorItemBaseP. getAttributeModifiers declares its builder as com.google.common.collect.ImmutableMultimap.Builder, even though the right-hand side of that same line already calls ImmutableMultimap.builder() by its simple name. The result is stored in a fully qualified ImmutableMultimap and then cast to Multimap inside the return's conditional. ImmutableMultimap already implements Multimap, and the method returns Multimap, so that cast does nothing. I'll use the simple names and drop the cast, rather than rework how the method builds its map.

The one real risk is Material. Minecraft has its own Material class, so I have to confirm that the plain name resolves to the mod's armor enum in this file. That means either the file shares the package or there is an import, and no competing import exists. The same check applies to EPRArmorItem with EPREPLICA. The base classes ItemBaseP, ItemBlockP, ArmorItemBaseP and SwordItemBaseP each need ItemEntity imported before their onEntityItemUpdate signatures can use the short name. PizzaHelmetItem's (double)(0) becomes 0D in the same spirit.

The method also calls builder.build() twice and throws both results away. That is odd but harmless, and it is outside this cleanup, so I'm not touching it. A check should confirm that everything compiles. It should also confirm that each slot still gets the same modifiers, including the shared ARMOR_UUID knockback resistance modifier at 2D, and that non-matching slots still fall back to super.getAttributeModifiers.